The recorded-video screen still imports the old support-library RecyclerView and GridLayoutManager and overrides init as protected. As the app moves to AndroidX and a new base activity, this screen no longer fits and should compile and work as before. Recorded videos should list, publish with the given text, and delete in edit mode.

TempVideoActivity lays its videos out with the old android.support.v7.widget RecyclerView and GridLayoutManager, and it overrides init(Bundle) as protected. The project is moving to AndroidX, so those support classes should be replaced by androidx.recyclerview.widget. The adapter this screen uses is probably being rebuilt against androidx RecyclerView too, and mixing the two RecyclerView packages won't compile. RecordVideoActivity is getting the same edit to init, which suggests the base-class hook has probably become public. A subclass can't narrow an override's visibility, so init has to be public here as well. I'll keep the method body and the bus registration as they are and change only the imports and the modifier.

Other screens under this package, such as PaiTopicSquareActivity, use different hooks, so they need their own look. A Robolectric test should check three things. First, the screen starts with a "content" extra. Second, a video file in VideoService's folder shows up by name in the grid, and tapping it starts PaiPublishActivity with origin_path and the content text. Third, pressing tool_right changes the label to "完成", and tapping the video after that deletes the file.